Dimension conversions such as the loading dialog's top offset go through `d1.b(...)`, a helper whose name says nothing about what it does. The codebase should use a clearly named dp-to-px utility instead, with the same on-screen results, so sizing code can be read and maintained.

`GifLoadingDialog` sizes its window to 100dp square through `context.dpToPx(100f)`. Because gravity is set to `TOP`, `lp.y` is the offset from the top edge, and it comes from `d1.b(100f)`. I read that call as a dp-to-px conversion, but its name is unclear. I'll switch it to `SizeUtils.dp2px(100f)` from the utilcode library. That names the intent and matches the same change I'm making in other dialogs, views and helpers that use `d1`. I could have routed it through the context-based `dpToPx` the file already uses. I'd rather keep this a like-for-like swap of the existing call and not change which density source the offset relies on.

`dp2px` takes a Float, and 100f already is one, so no cast is needed here. Callers that pass Ints elsewhere, such as `PicturePickerAdapter`, need `.toFloat()`. Once the usage is gone, the `d1` import goes too. A test should pin down that `lp.y` still equals 100dp converted to pixels at a given density, and that width and height are unchanged.